The error logged when a table model listener throws during event dispatch has a spelling mistake ("fireing"). Anyone searching logs sees the wrong word. Please fix it. While in this class, tidy the row-change notification helpers, which build an event into a throwaway local variable before passing it on. Listener behaviour should stay exactly as it is.

In AbstractTableModel, fireTableModelChange loops over the listeners and calls tableChanged on each inside a try/catch on Throwable. A failing listener is logged through GWT.log and the loop moves on to the next one. The log message reads "Error while fireing event.", which is a typo, and I want it to say "firing". Only the message text changes. The catch and the loop stay as they are, so one bad listener still cannot stop the others from hearing about the event.

The helpers fireRowChanged, fireRowsInserted and fireRowsRemoved each put a new TableModelEvent in a local evt and then pass it to fireTableModelChange. The local adds nothing, so I pass the constructor call straight in. The arguments are unchanged: this and row for a single-row update, and firstRow, lastRow, ALL_COLUMNS and INSERT or DELETE for the range helpers. The row bounds are still inclusive, as the comment says. Nothing else has to change. A test could register a listener that throws next to one that records events, then check that the recording listener gets the right type and rows for each helper.